In the inquiry screen, calling setArgs with a new VIN changes the VIN that is displayed but leaves the stored VIN at the value from the original bundle, so later actions can use a stale VIN. Separately, if the camera or microphone permission request comes back with an empty result, as a cancelled request can, the permission callback crashes instead of acting as a denial. The voice animation also keeps a reference to an old drawable after it stops. All three should behave correctly.

Right now onCreate-style setup reads the vin from the bundle into mVin and shows it. setArgs updates mAuth and mBrandCode and calls showBrandInfo with the new vin, but it never assigns mVin. So the screen shows one VIN while any code that reads mVin still sees the bundle's. The fix is to assign mVin = vin in setArgs next to the other fields. That matches how mAuth and mBrandCode are already handled there, and it beats reading the VIN back from the UI. The comment near the bundle read describes the old behavior, so I'll update it too.

In onRequestPermissionsResult, both the requestCode 200 branch (camera, leads to VIN OCR) and the 1122 branch (recording, leads to showVoice) index grantResults[0] with no length check. An interrupted or cancelled request can deliver an empty array, which throws. I'll guard both with grantResults.length > 0. An empty array then falls into the existing else branch and shows the "needs permission" toast, which is the right reading of a non-grant.

In the voice callback that stops animationDrawable and resets it to frame 0, I'll also set the field to null afterward. That drops the stale reference, and the existing null check then skips work on a later stop. I should check that whatever starts the animation reassigns animationDrawable before using it, or the next run won't animate. For tests: after setArgs with a new vin, mVin should equal that vin. An empty grantResults for either request code should toast and not throw.